The refund and cancel tests for mall, nurse and doctor orders are flaky. They tap a reason in the reason picker right after opening it, but the picker can open before the form has loaded its reasons, so the tap fails. These tests should pass reliably.

In the mall orders test, the reason picker is opened by clicking "选择原因". The test then at once clicks "商品质量问题" in the latest dialog. The picker only lists the reasons the form has already loaded when it opens. If the reasons have not arrived yet, the dialog is empty and the click fails at random. The doctor test already tries an await before opening the picker, and the others do not guard at all. Each test copies the same two steps with slightly different handling.

I would rather fix this once in MeFlow with a pickReason helper than add an await in every test. Waiting on the form's text alone does not help, because a picker that opened empty stays empty. So inside AppFlow.await the helper clicks the hint row, checks whether the latest dialog's texts contain the wanted reason, and dismisses the dialog and retries if they do not. Once the reason shows up, it clicks it in the latest dialog. MeFlow needs the ShadowDialog import. The mall, nurse, doctor and order-rules tests all switch to the helper. The mall test passes "选择原因" as the hint, which its old code clicked with AppFlow.click rather than clickHint, so I need to confirm that clickHint finds that row.